When a device runs in a locale that uses a comma as the decimal separator, such as German, "use my location" stores the coordinates with commas. Code that later parses them as doubles expects a point, so the location breaks. Coordinates should always be stored with a point, whatever the device locale.

In SelectLocationActivity, onSuccess for the GPS fix formats latitude and longitude with a DecimalFormat built from "#.######" and HALF_UP rounding. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY, 12.93524865 comes out as "12,935249", and the parseDouble that reads it back fails. I'll pass DecimalFormatSymbols for Locale.US to the constructor. That keeps the pattern, the six-decimal HALF_UP rounding and the dropping of trailing zeros, and fixes only the separator. Switching to String.format would change the rounding and zero handling, so I'm not doing that. The comment should say why the symbols are pinned. I'll also correct setCountry("IND") to "IN".

For the test, I'll set the default locale to GERMANY around useMyLocation, restore the original in a finally block, and assert that the stored latitude is "12.935249". I'll then check that main still replaces the setup screens.